When a user re-enters their password after a failed UC login and taps login again, the login can silently stall. The server may answer before Android has created the intro screen that waits for the result. That answer is lost and the app never reaches the main screen. A login result that arrives in that gap should still be delivered once the screen exists.

Right now the shared static handler forwards a message to processIntroMessage only while its weak reference points to a live IntroActivity. Anything that arrives while the reference is empty is dropped for good. There is also a second path to loss. Android destroys the old intro screen only after the new one is created, so the old instance's onDestroy can clear the shared handler's pending messages and target even though the new instance has already called setActivity. My fix has two parts. First, onDestroy only touches the handler when sharedHandler.mActivity.get() is still this instance. Second, handleMessage keeps a copy, via Message.obtain, of a login result that arrives with no activity attached. It keeps it only if msg.what falls between MSG_INTRO_PHONE_LOGIN_RESULT and MSG_INTRO_UCPBX_LOGIN_RESULT and TaskManager.getInstance(null).isPaused() reports a login in progress (paused in onCreate). setActivity then resends the copy to the new screen.

I limit this to login results during a paused login so the handler doesn't start replaying arbitrary stale messages. I rely on those two constants bounding a contiguous range of result codes, and that still needs a check. Only one result is held, and a newer one overwrites an older one. The test should re-enter the password on AccountActivity, tap login, let the looper run, and assert that MainActivity appears and that the department from the server's answer gets saved.